The icon-font helper that turns a style resource into a drawable has a vague name, IconLoader.createDrawable, which hides that it builds a drawable from a resource at a given size. Callers like the image popup should use a clearer, more descriptive entry point so the code reads accurately.

Right now ImagePopup's createAnchorView makes an ImageView and sets its drawable through IconLoader.createDrawable, passing the context, the style R.style.n7 and -1 for both size arguments. The name says nothing about the drawable coming from a style resource or about the two trailing numbers being sizes, so a reader has to open the helper to understand the call. I am moving this to an IconDrawableBuilder type whose fromResourceWithSize method says it all at the call site. I am not just renaming the method and leaving it on IconLoader, because building a drawable is a separate job from loading fonts.

In this file I only swap the import and the call. The arguments stay exactly the same, including the -1 values, which probably mean "use the default size." That behaviour has to carry over unchanged. Other callers of IconLoader.createDrawable in the project still need a look so they all move together. A test should check that the popup's anchor view still gets a non-null drawable of the same size as before.